Once this device's id shows up in the users list, the app opens the movies screen again for every user entry that arrives afterwards. It should open the movies screen only once, when this device's id first enters the list, so later entries don't relaunch it.

In onChildAdded the listener adds the new entry's value to ida.users and then checks whether the list contains this device's Settings.Secure id. The id never leaves the list, so after the first match every later child event also passes. Each one writes to ida.trans again, resets ida.go and calls startActivity again. The fix is to react to the transition, not to the state. I read the device id once, note whether ida.users already contains it before adding the new value, and open the screen only if it was absent before and present after. I could add a one-shot boolean field instead, but checking the list before the add needs no new state and follows the list itself.

Edge cases: if the device's entry is the first child, it opens as before. A later duplicate entry with the same id does not reopen it. A test should feed several children, including this device's id followed by others, and assert that exactly one activity start happens. The callers and tests that depend on the old repeated behaviour still need a look.